When an alert dialog built with BaseAlertDialog.Builder is restored from saved state, for example after the process is killed and the app comes back, it loses its content. Only the error code survives. The title, description, the cancelable and other flags, and the buttons are all gone, so the user sees an empty or broken dialog. The dialog's model should come back whole from its saved arguments, except for the click listeners, which cannot be saved. A title, description, cancelable flag and buttons written before a restart should read back the same afterwards.

The dialog model is Parcelable. Its parcel constructor reads only `errorCode`, and `writeToParcel` writes only `errorCode`; the existing comment says as much. The builder stores the model in the fragment's arguments, probably under a "model" key, which is what the test reads. Those arguments are parcelled into saved state, so after a process restart the model is rebuilt holding just the error code. Every other field falls back to its default. That explains the empty dialog.

The fix is to write every field of the model into the parcel and read them back in the same order. Strings go through writeString/readString. Ints stay as ints, and booleans are written as ints (1 or 0) and read as `!= 0`. `fakeDoorLocationType` is nullable, so I write its name and read it back via `valueOf` only when it is non-null. `actionImageType` is written by name and read with `!!`, because the model always holds a value there. `contentItem` goes through writeParcelable, using its own class loader. `descriptionList` goes through writeStringList and createStringArrayList, with orEmpty in case it comes back null. The button models are not Parcelable themselves, so I write a count and then each button's id, text, background colour and left drawable, and rebuild them in the constructor. I could make ButtonModel Parcelable instead, but it lives in BaseButtonDialog and carries a click listener, so writing its plain fields inline keeps the change to this one file. Listeners cannot travel through a parcel. After a restore, buttons will render but will not call back into the original listener; callers still need to handle that separately. I update the comment to say so.

The main risk is field order: reads and writes must match one for one, or every later field will be garbled. Null strings are fine with writeString. A model whose `actionImageType` was somehow never set would crash on `!!`, so I should check that the field always has a default.

A test should build a dialog through the Builder with a title, description, `cancelable(false)` and one button. It should write the arguments bundle into a Parcel, rewind it, read the bundle back with the dialog's class loader, and fetch the model. The test then checks the title, the description, `cancelable` and the button id/text pairs. That exercises the full round trip that saved state goes through. The test file needs imports for Parcel and assertEquals.